The compatibility screen's code is harder to read than it needs to be. The user's sign number is held under a vague name, `intExtra`. The click handler builds a Bundle that is never used and appends an empty string that does nothing. The view holder casts the results of `findViewById` by hand for no reason. The other horoscope screens are getting the same kind of naming tidy-up, so this one should match. Behaviour must not change: the same header, the same "sign_partner" index string and the same intent extras.

Right now the activity reads "sign_index" into a local called `intExtra` and switches on it to fill the header image and text. The row click handler then builds "signIndex_partner", for example "1_3", in a StringBuilder. Along the way it creates a Bundle, puts the string into it and then drops it, because the Intent gets its own `putExtra("index", ...)`. It also ends with `append("")`, which its own comment admits adds nothing. `MyViewHolder` casts each `findViewById` result to TextView or ImageView even though the generic return type makes those casts redundant. None of this is a bug. It is noise that makes the flow harder to follow, and the daily, weekly and profile screens are all moving to a local named `signIndex`, which the monthly screen already uses.

I'll rename the local to `signIndex` in the switch, the StringBuilder and the int extra. I'll delete the dead Bundle and the empty append, and shorten the comment to match. I'll drop the casts. The extra key "intExtra" has to stay exactly as it is, because `CompatibilityActivity` probably reads it under that name. Renaming the key would mean touching the receiver too and would risk breaking it, so only the Java variable changes. The neighbouring comment that still mentions `intExtra` refers to that key, so it stays accurate.

The edge cases stay as they are. A missing extra still gives 0, which falls to the default branch, and clicks then send "0_n". Offline taps are still ignored. The only things worth testing are behavioural: a tap on the third row for sign 1 should start CompatibilityActivity with index "1_3", intExtra 1 and partnerSign 3, just as before.